The loan-destination sync callback still reads loan records through the `LoanDestination` entity. Elsewhere the loan store now holds `ExtendedRecord2` records. The callback has to reset the changed flag on those records after a successful v2 insert, so that loans already sent are not uploaded again.

Today `SyncDestinationLoanUtil2.onSuccess` logs the result and, when the "insert_loans_v2" flag for the current service id is set, enumerates the loan store as `LoanDestination`. Each record with `type == 1` gets `type` set back to 0 and is saved, with exceptions logged. The code that builds the upload in `BankingHelper` is moving to `ExtendedRecord2`, with `thirdNumber` as the marker, `description` as the name and `code` as the number. If this callback keeps casting to `LoanDestination`, its enumeration type and cast probably no longer line up with what the store returns. The change-marker field would also not be the one the sender checks.

I keep the structure the same and only swap the entity class, the cast and the field. The filter stays at 1, the reset stays at 0, and the per-record try/catch stays. That mirrors the deposit callback, which resets `flag` in the same way. Null records are still skipped. Any other `LoanDestination` users probably need a look. A test should pin down that records with `thirdNumber == 1` are reset to 0 and saved, that records with other values are left alone, and that nothing happens when the v2 flag is off.